The census screens call the presenter through methods named after scrolling, onScrollTop and onScrollBottom, though nothing scrolls. One opens the census-type picker and the other reloads chart data. These names mislead anyone reading the fragment or activity code. The methods should be renamed to say what they do. The picker and the reload for week, month and year must work as they do now.

Today CensusPresenter implements ScrollEndListener. Its onScrollTop shows a PickViewUtils picker built from the cencus_type string array. Its onScrollBottom calls view.showLoading and then reads view.getCount and view.getType to fetch data. CencusFragment calls onScrollBottom when the presenter is set up, after the chart unit text changes, and when a week, month or year tab is clicked. It calls onScrollTop when rl_record_type is clicked. CencusActivity uses the same pattern with timeMode where the fragment uses timeType. Both names come from the interface, so I am renaming them there as pickCensusType and loadCensus.

I rename the interface methods rather than adding aliases so that no call site keeps the old names. The interface's doc comment about top and bottom callbacks needs rewording. The interface name itself is out of scope and stays. The fragment, the activity and the presenter all change together. The comments about timeType and timeMode being set before the reload need the new method name, and the order they describe stays as it is. Any other class that implements ScrollEndListener would break, so that still needs a look. A test should check that each tab click sets the period before loadCensus reads getCount, and that the record-type click opens the picker.